The about screen's version line casts the activity to Context before passing it to VersionInfo.getVersionName. The cast is not needed and pulls in an import used nowhere else. This kind of noise shows up in other classes too. I want it cleaned up so the code reads plainly, with no change in behaviour.

At present the about screen builds its version text by calling getString with R.string.about_dialog_app_version, passing in VersionInfo.getVersionName((Context) this). It then runs the result through Html.fromHtml. The activity is an AppCompatActivity, which is already a Context, so the upcast does nothing at runtime. Its only effect is to keep the android.content.Context import alive, and nothing else in the file seems to need that import. I'll drop the cast and the import.

The one thing to check is whether VersionInfo.getVersionName has overloads, because an explicit cast can be there to pick one overload over another. If it has only the Context signature, the same method gets called either way. I'm doing the same cleanup in AudioCacheService: setListener((CacheListener) null) becomes setListener(null), and the array built only to pass one value to task.execute becomes a plain varargs call. The null cast could be steering overload choice, so I'll confirm setListener takes a single parameter type. A compile check plus a glance at the about screen's version text is enough to pin it down.